Permission and image-flow request codes are written as bare numbers. The storage-permission code 38 appears in WJCheckItemView and in several other views and dialogs, and a few screens also hard-code 34, 36 and 37. Because each place types the number separately, the code that requests a permission and the code that handles the result can drift apart or collide with another screen's codes. Every place that requests or checks these codes should use one shared definition, so they always agree.

Right now WJCheckItemView requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 38 when the camera is granted but storage is not. Its result handler then matches requestCode == 38 and calls checkPermission() again when the first result is granted. FormClueEditFilesView, FormClueEditFilePicView, AddImageButtonWithSampleView, WJWoodYsOptionsView and SelectCoverForTopicDialogFragment repeat the same 38. The dialog fragment also uses 37 for the camera, 34 for picking an image and 36 for the crop result. Nothing ties a request to its handler except that someone typed the same number twice. Since these views route permission requests through whatever Activity hosts them, a mismatch or clash would fail silently.

I'll point everything at named values in the shared Constants class in common_code.utils. That class is probably already where shared values live, so I'll use it rather than give each class its own private static final. Per-class fields would still let the numbers diverge between views that share a host Activity. Each file needs the import, and the request call and its matching branch in onRequestPermissionsResult both switch to REQUEST_EXTERNAL_STORAGE_CODE. The constant values still need checking against the old literals, because any external handler that still compares against 38 would otherwise stop matching. Behaviour should stay the same. This file's storage branch indexes grantResults[0] without checking the length, and that is left as it is. A test should confirm that a storage denial and a grant are still routed to the same branches as before.